In AltCmdLineToolBase, two things misbehave. First, when a key/value switch on the command line fails validation, argument processing still reports success, so the tool keeps running on bad input. Second, the input buffer used by write, read and readXml is guarded by locking on a string that is reassigned each time. Concurrent writers and readers can then lose or duplicate input. Both should behave reliably.

During switch processing, the loop calls validateAndCollectKeyValueSwitch(sd, value) and throws away its return value. A bad key/value argument is therefore never counted. I'll check the return, and if it is non-zero, set result to 1 so the caller sees the failure. I set result rather than returning at once, so the remaining switches are still checked and every problem gets reported. This assumes the method returns 0 on success and non-zero on failure. I still need to confirm that convention in its body.

The locking bug comes from synchronized (inputText). Both write and read reassign inputText, so the monitor object changes under the lock. Two threads can end up holding different locks while changing the same field. String interning also means unrelated code could share that monitor. I'll add a private final Object, inputTextLock, and use it in all three places. readXml calls read() while holding the lock, which is fine because Java monitors are reentrant. A test should cover two things: an invalid key/value switch makes argument processing fail, and concurrent write calls keep all appended text.